The comment thread opened from the swipe video player's comment button has no test coverage. We need a test confirming that a logged-in user can open the thread for video 401 (type 23) and see its existing comments. They should then be able to tap a comment, type an answer and send it. The answer should appear in the list and be saved alongside the seeded comments.

The existing test class covers the comment detail flow, including deleting a comment and checking that it leaves both the list and the backing data. The video comment thread is a separate activity, VideoCommentDetailActivity. The swipe player starts it with an intent carrying id, type and total extras, and nothing exercises that entry point or its reply path yet. I want a test that builds the activity with the same extras the swipe player's comment button probably sends: id 401, type 23, total 2. Before that it logs in a user, and it then waits until the seeded rows "学到了。" and "视频讲得很清楚。" appear in R.id.detail_recycler.

To answer, I reuse the ArticleDetailActivityTest.own helper to find views owned by this activity. The steps are to click R.id.undo, fill R.id.reply_content, then click R.id.reply. Posting is asynchronous, so the wait loop has to advance the main looper in steps of about 100 ms until the new row shows up. Otherwise the callback never gets delivered. The test should pin down both sides. The UI must show the new text, and the fake server's content area must hold exactly 11 comments, which is the ten seeded ones plus this answer. That count catches a double post and also catches a reply that only shows locally. No production code needs to change.